The contact (vCard) QR code is built wrongly. The phone number is written into the given-name part of the name, so a scanner shows it as the first name and gets no number it can dial. There is also no separate first-name field. The contact should carry a family name, a given name, a real telephone entry and an email. This should follow the reworked create form, which no longer has a URL field.

Right now `CreateVCardAction` reads `nameInput`, `phoneInput`, `emailInput` and `urlInput`. It puts the name into `StructuredName.family` and the phone into `StructuredName.given`, which its own comment admits. When the URL is not blank it adds a `Url` property. The create layout has moved to generic ids. For the contact form I map `input3` to family name, `input2` to given name, `input4` to phone and `input1` to email. The phone should become a `Telephone` property, added only when it is not blank, the same way the URL was handled. The form probably has no URL input any more, so I drop `Url` instead of keeping a property that nothing fills. A blank first name just gives an empty given part. A blank phone gives no TEL entry. The email handling and the trailing-whitespace trim on the output stay as they are.

The activity now has one entry point, `CreateActivity.submitContent`, in place of the old `createCode`, `saveScan`, `saveCreatedScan` and `createQrCode`. So this action calls it too, like the text, phone, geo, mail, Wi-Fi and save actions. Any other caller still needs a look. A test should check the generated card in three cases. The N field holds the family and given names in that order. A TEL entry appears only when the phone is not blank. No URL entry is ever written.